On a tablet, rotating the device while a room's detail is open beside the list throws the selection away: the detail pane jumps back to the house. After recreation the pane should keep showing the room that was selected, so users don't lose their place on every rotation.

When the fragment is created, OverviewFragment calls setupList and then, if ScreenUtil.isTablet is true, always builds a new DetailFragment from isHouse and position. Those fields still hold their defaults at that point, so it is the house detail that goes into detailContainer. On a first start that is the intended behaviour. On a recreation, though, the fragment manager has already restored the DetailFragment that was there before, and this unconditional transaction replaces it with the house. So I only fill the pane when findFragmentById(R.id.detailContainer) returns null.

I also considered saving isHouse and position in OverviewFragment and rebuilding the detail from them. That would duplicate what the fragment manager already restores. It also only helps if DetailFragment itself can be recreated, which means giving it a no-argument constructor, keeping its values in arguments, and reading them back in onCreate. A test should select a room on a w820dp tablet, recreate the activity, and check that the detail name is still that room rather than "House".